The running-boost dialog and the boost-start dialog both accept a result callback, but neither one ever calls it. Whatever screen opens them cannot tell whether the user dismissed the dialog, pressed the main button, started the boost, or whether the boost timer ran out. Each dialog should report how it closed, so callers can react, for example by refreshing state or chaining the next step.

In BoostInfoRunningDialog, the RunningDialogCallback interface declares onResult(int), and the dialog holds a callback. Yet every exit path only calls dismissAllowingStateLoss(). Those paths are the close icon, the cancel button, the main button, and the countdown path that cancels the bvBoostView animator once time is up. So the callback never fires. BoostInfoDialog has the same gap on its close and cancel buttons and in its onSuccess. I want each exit to report a distinct code just before it dismisses: 0 for close or cancel, 1 for the main button, and 2 when the boost has expired. Close and cancel share a code because callers probably treat them the same. I will document the codes in a javadoc on the interface rather than add constants, which keeps the existing int signature and its callers unchanged. In BoostInfoDialog, 1 means the boost actually started, so it goes after the event bus and shared view model updates in onSuccess.

The callback may never be set, so each call needs a null guard. The expiry path runs from the countdown. The callback should fire once, just before dismissal, and a test should pin that down. Tests should also check each button's code and that nothing fires when no callback is set. Callers that pass a callback still need a look to decide how they handle the new codes.